In the permission request activity, the list passed to the callback is named `statusList` even though it holds only the denied permissions. The status bar setup also stores its builder in a misleadingly named local, `baseToolbar`. Both names mislead readers, so they should be made clear without changing behavior.

In the permission result handling, the code walks `grantResults` by index and adds `permissions[i]` to `statusList` whenever the result is `PERMISSION_DENIED`. It then hands that list to `callback?.onItemsLoaded(requestCode, ...)`. The comment above it already says the list holds only denied permissions, in request order. The name `statusList` suggests a per-permission status for every entry, which invites misuse by anyone reading the callback site. I'll rename it to `deniedPermissions` so it matches the comment. The filter, the order and the callback call stay exactly as they are.

In `onCreate`, `baseToolbar` holds an `ImmersionBar` builder, not a toolbar, and it is used only once. Instead of renaming it, I'll drop the local and chain `fitsSystemWindows(false)` straight off `ImmersionBar.with(this)`. The rest of the chain is unchanged, so the bar configuration is the same.

Both edits are local renames or inlines, so nothing else should need to change. No new test is needed beyond the existing behavior: a mixed grant/deny result still yields only the denied names, in order.